The skin whitening mask filter and its blur filter group take the whitening strength through a setter and field named "texture index", though the value is the whitening level the shader uses to lift tones. The misleading name makes callers and readers think it selects a texture. It should be named for what it is.

MaskFilter stores an int called textureIndex, pushes it as a float into the "level" uniform in setTextureIndex, and re-applies it in onInit. Nothing about it indexes a texture: the shader uses it as the number of steps by which the colour is lightened. BlurFilterGroup mirrors the same field and setter, forwards the value to maskFilter, and re-applies it in onInitialized. WLDocumentV2 calls setTextureIndex with the degree plus 2, truncated. The only problem is the name, so I am renaming it and leaving the behaviour alone.

I will rename the field and setter to whitenLevel and setWhitenLevel in both classes, update the class comment in MaskFilter, and update the call in WLDocumentV2. I am not changing the value type or the way the level is derived from the degree. The int stays an int and is still passed through setFloat. The comment in WLDocumentV2 still says "texture index" and probably needs a look so the wording matches the new name. I need to search for any other callers of setTextureIndex so the build does not break. A test only needs to pin down that the level reaching the uniform is unchanged, for example that a degree of 1.5 still gives 3.